The refusal/deal request body for re-diagnosis uses an unclear `c` annotation imported from `annotations.c` on its fields. It should use Gson's standard field-naming annotation, so that serializing it still produces the `dealType`, `refuseReason` and `serverNo` keys the endpoint expects.

Right now RefusalToReceiveTreatmentBodyEntity marks each of its three fields with `@c("...")` from `annotations.c`. That name is unclear and not Gson's standard annotation. The repository's reDiagnoseDeal fills this entity and sends it as a JSON body, so the JSON key names matter. If the serializer doesn't recognize `@c`, the field names decide the keys. Here they happen to match, but only by coincidence.

I'll switch the import to com.google.gson.annotations.SerializedName and keep the same string values, so the wire format stays the same. Sibling beans like RediagnoseDetailEntity need the same swap, and the repositories are moving to io.reactivex.Flowable with compose, so this fits a wider cleanup. I still need to check for other uses of `annotations.c` in the project. A test should serialize a populated entity with Gson and check that the keys are exactly dealType, refuseReason and serverNo.